Several names in the wear app mislead. Weekday.imageName holds a drawable resource id, not a name. A few other names are misspelled or vague: "Intex", "Adaptor", a scroll offset called firstVisibleElementIndex, and a day number called weekdayName. Rename them so the code reads truthfully, with no change in behaviour.

Weekday's imageName is an Int passed straight to painterResource as a drawable id. Its own KDoc has to warn that it holds an Int despite its name, which is a sign the name is wrong. I'll rename it to image and update the card, both previews and the doc comment. Any other construction sites that use the named argument will also need updating, probably where the weekday list is built. An Int id is still the right type for painterResource, so I'm only renaming.

The same cleanup fixes some smaller names. In Greeting, weekdayName becomes dayNumber, since it is the ISO day number used to pick the mp3. In the scrollbar, firstVisibleElementIndex is really the Y offset, so I'll fold it into scrollbarOffsetY. I'll also fix the Intex and Adaptor spellings and inline the trivial index binding in the preferences flow. Behaviour should be identical, so a compile plus a preview check is enough.